In DBConnector, the private helper that turns a command's JSONObject into a CommandValue is called getCommand. That name suggests it returns a whole command. It should be renamed so the name says it produces the command value, which makes the code that builds commands easier to read.

When DBConnector builds a command, it sets the raw JSON, sets the key, and then calls command.setCommandValue with the result of a private helper named getCommand. Its Javadoc says it re-serializes the JSONObject so ParseJSON can read it with a streaming Gson JsonReader. It returns a CommandValue, not a command. Because the surrounding method already holds a `command` object, the name getCommand misleads: it reads as if it fetches another command. Renaming it to getCommandValue matches its return type and the setter it feeds.

The helper is private, so callers can only be inside this class. I still need to search the file for any other call to getCommand, because a missed one would stop the class from compiling. The signature stays the same, including the IOException it throws. I am not changing behaviour, so existing tests of command construction should pass as they are. I see no need for a new test.